The memory number and memory tag on the meaning card can disagree with the rest of the app. The card looks up a word's review record and its Anki data through an older lookup. Other screens read and save the same data through a different lookup; the life word library, for example, reads Anki data and then saves it back. The card should show the wrong count and the d_know-based tag from the same stored records those screens use and update.

The card reads records in two places. `loadMemoryNumber` fetches the review record and the Anki data with `findByWord` inside `Single.fromCallable` and takes the wrong count from the review record, or 0 if it is null. The tag check in the `ObservableOnSubscribe` does the same lookups. Elsewhere, the life word library reads with `AnkiDataDaoProxy.getAnkiData2`, passes the result through the learning strategy, and saves it with `insert2`. If `findByWord` reads from a different store or shape than the `*2` accessors, the card probably shows stale or missing counts after a word is updated. I will switch both call sites to `getAnkiData2` for Anki data and the matching `*2` review-word accessor. I won't change `findByWord` itself, because other callers may still rely on it; that needs a look before anyone retires it.

The surrounding logic stays as it is. A null review record still gives a count of 0. In the tag check, `ankiData` is only read when `lifeWord` is null, and the existing comment says a null `ankiData` then reaches the error path. I am not changing that path, so I still need to confirm what the new accessor returns for a word with no record. A test should save Anki data and a review record through the `*2`/`insert2` path, then check that the card's wrong count and tag visibility match: a d_know above 100, or an existing life word, hides the tag.